The payment result screen (PayResultActivity) calls the refresh layout, its Dagger component builder and the analytics helper through short, unclear names. These are single letters such as a, b, g and h, listener types j, b and d, plus builder and helper methods whose names do not match what those APIs declare. The screen probably does not build, and it is hard to read or maintain. It should use the real SmartRefreshLayout API, its own component's builder methods and the analytics helper's event method. Pull-to-refresh, load-more paging and recommendation click tracking must behave exactly as they do now.

Today the activity sets up its SmartRefreshLayout, sm_content, with two anonymous listeners. Both are registered through an overloaded method called a. One is typed d and implements a_, which resets pageIndex to 0, calls presenter.setAttached(true) and then setupImmersionBar(). The other is typed b and implements a, which calls setAttached(false), sets pageIndex from nextPage and calls setupImmersionBar(). Both callbacks take a parameter of type j. When a page arrives, the activity calls b(true) and stores nextPage if bean.getNext() is greater than 0, and calls b(false) otherwise. When loading ends, it calls g() if pageIndex is 0 and h() for any later page. The comments say when each call runs, but not that the calls enable load-more, finish refresh and finish load-more. The names say none of this, and they probably do not resolve against the library API the project builds with.

The fix is to use the library's declared names. The imports become api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. Registration uses setOnRefreshListener and setOnLoadMoreListener, the callbacks become onRefresh and onLoadMore, and the other calls become setEnableLoadMore, finishRefresh and finishLoadMore. I keep the anonymous classes rather than switching to lambdas. That holds the change to naming alone, and it keeps the per-callback comments next to the code they describe. I also keep the existing control flow. The getNext() > 0 check, the pageIndex == 0 branch and the order of setAttached and setupImmersionBar all stay exactly as they are, so paging behaviour cannot drift.

Two other call sites have the same problem. The first is the DaggerPayResultComponent builder. Its method names come from whatever the component's Builder declares, so I use setBaseComponent and setModule to match this component. The other components are not consistent here. Some use appComponent and a module-named method, and others use set-prefixed names. I cannot apply one pattern across the project, so each component has to be checked against its own Builder. The second is the recommendation click tracking, which should call AnalyticsUtils.buildEvent with the same arguments: the activity, params, "paySuccessRecommendGoods_click" and tag. The other screens that use the helper are being updated alongside this one.

The edge cases sit in the paging logic. pageIndex decides which finish call runs. A load-more that returns with pageIndex still at 0 would therefore finish as a refresh, and that is how it behaves now. Load-more is only enabled when the server reports a positive next page, so the last page turns it off. Refreshing sets pageIndex back to 0, so the next response replaces the list instead of appending to it.

A test should check the following. A refresh callback sets pageIndex to 0 and attaches the presenter, and a load-more callback detaches it and moves pageIndex to the stored nextPage. setEnableLoadMore receives true only when getNext() is greater than 0. finishRefresh runs for page 0 and finishLoadMore runs for later pages. A recommendation click uploads a "paySuccessRecommendGoods_click" event that carries merchantId when header info exists.